The CPU architecture of an APK variant needs to become a serializable model value that is stored by its constant name. The arm constants should get short, stable names. Detection from GitHub release asset names must keep working unchanged under those names.

Today this detector lowercases the asset name and classifies it. Any name containing "arm64" or "aarch64" maps to ARM64_V8A. Names with "armv7", "armeabi", "arm-v7a", "-arm." or "-arm-" map to ARMEABI_V7A. The x86_64/amd64 check sits above the x86 check, because every x86_64 name also contains x86. ArchitectureType is being redefined as a @Serializable enum in the data model package, with UNIVERSAL, ARM64, ARMV7, X86 and X86_64. The old ARM64_V8A and ARMEABI_V7A constants no longer exist, so this detector has to return ARM64 and ARMV7. The matching rules and their order stay exactly as they are. The "arm64-v8a" test is redundant with "arm64", but it is harmless and I leave it alone.

Because values are stored by constant name, anything already saved under the old names would probably fail to decode. I still need to check whether a migration or fallback is needed. Every other reference to the old constants across the project has to be updated. Tests should pin that names like "app-arm64-v8a.apk" and "APP-AARCH64.apk" give ARM64. They should pin that "app-armeabi-v7a.apk" and "app-arm.apk" give ARMV7. They should also pin that an x86_64 name still gives X86_64 and not X86.